Two socket connectors in the same process cannot talk to different servers. Setting the host or port on one silently changes every other one. A connector whose port was never set also fails instead of using the default port. Each connection also stays open after the reply is read. Each connector should keep its own address, fall back to the defaults, and release its connection when done.

In SocketConnector, host and port are static fields, and setHost and setPort assign them through the class. A call on any instance therefore redirects every connector in the JVM. getHost also returns the static host before it looks at the instance's ClientConfig, so a host set elsewhere overrides the server a connector was configured with. I am making both fields instance fields and the accessors work through this. That keeps the ClientConfig fallback in getHost meaningful per instance. Keeping them static and clearing them after use would still race between threads.

When nobody calls setPort, the int field stays at 0. The guard in connect only swaps in DEFAULT_PORT when the port is below zero, so it tries to connect to port 0. I am changing that comparison to <= 0.

The Socket in connect is a local created inside the try and never closed. I am hoisting it out of the try and closing it in a finally, with a null check in case the constructor throws. The server's SocketProcessor probably needs the same treatment for its side.

A test should start a peer on DEFAULT_PORT and get a reply through a connector built from a config whose server is a local host name. It should then call setHost and setPort(1) on a separate SocketConnector and confirm that the configured connector still reaches the peer.